Refresh throttle intervals are hardcoded as bare millisecond literals scattered across fragments and jobs: the home feed's 20-second window, and the two-minute, five-minute and one-week windows elsewhere. Tuning one means hunting every copy and keeping the matching pairs in step. These intervals should be named and defined in one shared place, with refresh behavior unchanged.

In the home feed fragment, the 20-second feed throttle appears twice as a local `long mInterval = 20000`: once in the resume path and once in the page-selected check. Each compares `System.currentTimeMillis()` minus `Global.getLastFeedUpdateTimestamp(getRealm())` against it, and also requires `!refreshing`. Keeping the two copies as separate literals invites drift if someone edits one and not the other. Sibling code has the same shape: groups and events use two-minute literals, contacts five minutes, and the flyer re-upload job two minutes. I am moving all of them to named entries in the shared `Constants` utility rather than adding a class-level field per fragment, so related intervals sit together.

The value has to stay exactly 20000 so that the strict `>` comparison keeps its current boundary. I only swap the literal for `Constants.INTERVAL_FOR_FEED_UPDATE` and add the import. The `mInterval` local and the "20 seconds" comments can stay as they are. A test should confirm the constant equals 20000 and that a fetch is skipped when the last update is within 20 seconds, and also skipped while a refresh is in flight.